The image picker dialog has small code-quality warnings. getDPToPX stores its result in a temporary variable just to return it, and saveImage casts Date.getTime() to long even though it already returns long. These should be cleaned up without changing behaviour, so the static-analysis output stays free of noise.

Right now getDPToPX computes the pixel value with TypedValue.applyDimension, casts it to int, puts it in a local named Value, and returns that local. The local adds nothing, and its capitalised name is unusual for a Java local. In saveImage, the timestamp for the file name comes from date.getTime() with an explicit (long) cast, but getTime already returns long, so the cast does nothing. Both are the kind of thing an IDE inspection flags.

I'll return the expression directly in getDPToPX and drop the cast in saveImage. The int truncation of applyDimension stays exactly as it is, and the jpg file name still uses the same millisecond timestamp, so there are no new edge cases. The same cleanup goes into other files too, such as the response.toString() returns in GetDataFromSVC. A test would only need to confirm that getDPToPX returns the same values for a few DP inputs and that saved images keep the timestamp-based name.